The colour preference dialog is out of step with the rest of the library. It finds its layout and views through separate id-holder classes instead of the library's own resources. It also listens to the colour picker through a standalone listener interface that does not match the one the picker view takes. The newer dialog-fragment version of the same picker follows yet another convention. The preference should build against the library as it stands and open the usual picker layout. Picking a colour should still update the hex field and the sample.

Right now ColorPickerDialogPreference takes its dialog layout from LayoutIds.colorpickerdlglayout. It looks up the picker, hex field and sample through ViewIds. It implements a top-level ColorChangeListener whose callback is onColorSelected, and it registers itself with colorPickerView.setlistener(this). The Kotlin ColorPickerDialogFragment already inflates R.layout.ml_color_picker_dlg_layout and reads R.id.idclrview, R.id.hexcode and R.id.sample. It implements a listener nested in ColorPickerView, but under a different name. Three files, three conventions, so at least one of them cannot compile against the real ColorPickerView.

I'm settling everything on the library's generated R and on the listener nested in ColorPickerView, OnColorChangedListener, whose callback is onColorChanged. The id-holder classes only mirror the resource ids, and a nested interface keeps the contract next to setlistener. Keeping a separate top-level interface would leave the mismatch in place. The body of the callback stays as it is: it stores the colour and writes the hex text with the TextWatcher detached. That way onTextChanged does not parse the text back and push the same colour into the picker again.

The fragment has to change with this. Its superclass, overrides and accessor calls use unclear short names (h, c, o, k, x), and I'm replacing them with DialogFragment, onCreateDialog, activity, arguments and onDestroyView. Its builder calls become AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. IpAddressDialog gets the matching findViewById<View> casts, and its listener call becomes onStringChanged. I still need to check ColorPickerView's interface signature and any other implementers. A Robolectric test should open the colour row's dialog and set a colour on the picker. It should then check that the hex field and sample follow without a feedback loop, and that OK stores the value under the row's key.